The `layout()` method of `UpDownBarsController` is hard to read because its local variable names are misleading. The chart group is called `dLabel`, the up and down drop-bar styles are `upPoint` and `downPoint`, and the data source is `pVec`. Anyone maintaining this code has to reverse-engineer what each variable means. Please give the locals names that say what they hold. Behaviour must stay exactly the same.

Today `layout()` clears its children and casts the model to a `ChartGroup`, storing it as `dLabel`. It takes `firstDropBar` and `secondDropBar` into `upPoint` and `downPoint`, and reads the point count into `pCount`. It stores the series count minus one in `vSize` and the chart data in `pVec`. For each point it compares the value of series 0 with the value of the last series. If the last is strictly greater, it makes an up bar with direction 0. Otherwise it makes a down bar with direction 1. None of these names fit: the group is not a label, the drop bars are styles rather than points, `vSize` is an index rather than a size, and `pVec` is chart data rather than a vector.

I am renaming the locals to `group`, `upBars`, `downBars`, `pointCount`, `lastSeries` and `data`. I keep `px`, `v`, `cv` and `box` because their scope is short. The logic must not change: the strict `cv > v` comparison, null skipping, the direction values and the one-series case (where `lastSeries` is 0, so every bar is a down bar) all stay as they are. I leave the duplicated parent cast for now to keep this a pure rename. These are locals only, so no other file needs to change. The existing tests for up/down bar direction, including equal values and the single-series case, should still pass unchanged.